The route inspector works out which domain and IP rules apply to each routing action by keeping its own copy of the logic that the Xray config writer uses. That copy includes the special case where All mode ignores the direct lists. The two copies can drift apart, and then the inspector explains a route differently from how the generated config actually routes it. The inspector should always reflect exactly the rules the config writer emits.

Right now RouteInspector has a private `lists(policy, action)` that maps BLOCK_TAG to the block lists. It maps DIRECT_TAG to the direct lists, or to empty lists when the mode is RoutingMode.All. Anything else goes to the proxy lists. XrayConfigWriter has an inline `when (scope)` in its routing section that does the same thing. The comments even claim parity ("as in the config writers"), but nothing enforces it. If someone changes the writer, for example how All mode treats direct rules, the inspector's match results and the `origin` attribution against the panel policy go quietly wrong.

I'll lift the writer's inline mapping into an `internal fun rules(policy, scope)` on XrayConfigWriter. The routing section will use it, and RouteInspector will call it in both places: the per-action loop and `origin`, where it's applied to the panel policy. Then I'll delete `lists`. I could instead keep the logic in the inspector and have the writer call that, but the writer is the thing that defines routing, so the shared function belongs there. Private ranges going direct stay in the writer's own handling, outside the mapping. A test should pin down that in All mode a host in `directDomains` doesn't resolve as Direct. It should also check that block, direct and proxy lists each map to their tag, and that inspector results match the generated config's rules.